The stream link fetcher still calls the old shared helpers for result checking, regex matching, integer parsing and list building. The rest of the app is moving off those helpers, so this fetcher has to move too. It should use the same helpers as everything else. FrostStream playlist parsing and link ordering must keep working exactly as they do now.

Today invokeSuspend rethrows a failed result through CoreFunctions.throwOnFailure. For FrostStream sources it walks the playlist. On each "#EXT-X-STREAM-INF" line it reads BANDWIDTH=(\d+) through KotlinHelpers.findMatch and takes group 1 from the match's groupValues. It turns the digits into a number with StringNumbersKt.toIntOrNull and falls back to 0. Each (name, url) pair is then wrapped with CoreFunctions.listOf and appended in its original order. The calls themselves are sound. The trouble is that they go through helper classes the project is retiring, so this file has to point at AndroidUtil, MatcherUtils and NumberParser instead.

I could drop the helpers and write plain Java: matcher.find(), matcher.group(1) and Integer.parseInt. But parseInt throws on overflow, while toIntOrNull returns null. A huge BANDWIDTH value would then crash the fetch instead of quietly counting as 0. So I keep helper calls with the same meaning. I still need to check two things. MatcherUtils.findNext should return null when nothing matches. Index 1 of MatchResultImpl.getMatches should be the first capture group, not the whole match. Other users of the old helpers probably need the same move, and that still needs a look. A test should cover these cases:
- A stream-inf line with no BANDWIDTH gives 0.
- An oversized value gives 0.
- A normal value parses correctly.
- Link order is kept.
- A failed result is still rethrown.